Two GUI test classes, PagesTest and FunctionPagesTest, each keep their own private copy of the helper that finds the showing option dialog and clicks one of its buttons by index. The copies already differ in how they collect buttons, and a third test would need yet another copy. The behaviour should live in one place that any GUI test can use.

The Gui test utility class already holds onEdt, settle, dialog and panel, so it is the natural home for the dialog-answering helper. Today both tests poll up to 50 times with a 100 ms sleep. On each pass they look on the EDT for a showing JDialog whose first content-pane component is a JOptionPane. When one turns up, they click the button at the given index, settle, and return. Otherwise they end with an AssertionError("no dialog"). PagesTest gathers buttons with a recursive buttons helper. FunctionPagesTest instead filters AbstractButtons out of its general all component walker. Both should find the same buttons in the same depth-first order, so I can keep PagesTest's dedicated recursion and make it package-visible in Gui as answer(int), with buttons kept private.

Gui will need imports for Component, Container, ArrayList, List, AbstractButton and JOptionPane. Both tests switch to a static import of Gui.answer and drop the local copies. They also drop the imports that only those copies used: Window, JDialog and JOptionPane in both, plus Container and AbstractButton in PagesTest. FunctionPagesTest keeps its all walker and its ArrayList, List and AbstractButton imports, since other code there probably still uses them. That is worth checking. The existing confirmation and OK flows in both test classes should keep passing unchanged.